The response model classes have numbered names such as ConfirmResponse2. They say nothing about which flow they serve, and they are easy to mix up with each other. The confirm callback should parse and emit a model whose name says it is the auto-pay confirmation response, matching the renaming of the other response models. Readers should be able to tell from a callback which payload it handles. Runtime behaviour must not change.

ConfirmResponseCallback takes the JSON from a successful call and parses it with JsonUtils.parseResponse into a ResponseWrapper of ConfirmResponse2. It unwraps that through ResponseValidator.unwrapSuccessCode, then calls onNext and onCompleted. Anything thrown during parsing or validation goes to onError. The trouble is the name only: "ConfirmResponse2" doesn't say which confirmation it is. The sibling callbacks have the same problem with MerchantResponse2, OtpConfirmResponse2, OtpVerifyResponse2, QrCodeResponse2 and OtpStatusResponse2, and they are being renamed to descriptive names at the same time. Here the confirm payload is the auto-pay one, so the type becomes AutoPayConfirmResponse.

I'm renaming in place, not adding an alias or subclass beside the old class. That avoids two names for one payload. The import, the class Javadoc, the generic wrapper type, the class literal passed to parseResponse and the local variable type all change together. The null-JSON path, the exception path and the order of onNext and onCompleted stay exactly as they are. Every other reference to the old class, including its callers, probably needs updating so the project compiles. A test should feed a valid success JSON and assert that one AutoPayConfirmResponse is emitted before completion. It should also check that a failing code still reaches onError.